The saved-addresses screen shows no list at all. It only has a back button, even though the screen holds an addresses list and its doc promises an option per address. Users should see their saved addresses, with an info row at the top. That row carries an add-location button and a tooltip pointing at it. The tooltip should show only once the row's real position is known.

Right now UserAddressesActivity keeps an `addresses` list and implements AddressActivityCallback. Its content is just a FrameLayout holding a back-button view. UserAddressesAdapter is an empty class with the callback interface, so nothing renders the rows. I'm turning the adapter into a RecyclerView adapter over a heterogeneous `items` list. Info items get view type 0 and everything else gets 1, which keeps the info row and the address rows in one scrolling list rather than a separate header view. The activity owns `items`, seeded with a UserAddressInfoItem whose InfoData is empty. It builds the adapter with a UserAddressesHelper pointing back at itself, and adds a RecyclerView with a LinearLayoutManager as the first child of the frame, so the back button stays on top.

The tooltip's X comes from layout, so on the first bind it is null and the tooltip is GONE. The adapter then asks the helper to post placement onto the item view. That placement rebinds the row, so the adapter must call the helper only while tooltipX is still null, or it loops. Tests should pin three things: the info row comes first, the tooltip is hidden before placement and visible at its translationX afterwards, and the helper is invoked once per info item.